Many screens build the same cloud POST call by hand: base URL plus path, signed headers for that path, the params, a request id, a tag, and a StringCallback. This copy-paste is easy to get subtly wrong and makes changes to how requests are sent tedious. Every screen should send its requests through one shared path so the behaviour stays the same everywhere.

Right now ShareDeviceFragment's request method, like MainActivity, WordActivity, BellSettingActivity, VisitorMessageActivity, NvrRemoveCameraActivity and AddNvrCameraActivity, calls OkGo.post on Preference.BASE_URL_DEFAULT plus the path. It passes CommonUtils.getOKHttpHeader with the same path, then params.getParams(), the id, tag(this), and a new StringCallback(this). AddNvrCameraActivity even has its own private post doing exactly this. I mean to give the base classes one postPath(path, params, id) helper. BaseFragment needs it too, and there the header call has to use getActivity() as context, as the fragment does now. Each caller then reduces to one line, and the now unused Preference, OkGo, StringCallback and CommonUtils imports go.

The helper has to keep the tag as the calling screen, since cancelling and callback routing probably depend on it. It also has to keep the id so the response switch still works. Steps before the call, like startProgressDialog or adding deviceID in BellSettingActivity, stay in the callers. For tests, I want a Robolectric check that waits until OkGo's dispatcher has no running calls. Tests should confirm that the right URL, headers and id reach the callback.